When two staff sign in one after the other on the same phone, the phone's push token should belong only to the person signed in now. A sales rejection must reach the phone that sales currently uses, and that case needs test coverage.

The rejection test in SalesApprovalTest currently signs in only "sales" and waits until staff 1010 has an fcm_token that is not null. The asm then rejects from the PC and the test opens the check-in from today's list. That never covers a phone that changed hands. If asm (1003) signed in on the device first, the same token can probably still sit on asm's row too. Pushes would then follow the wrong person, and the test would not catch it. I want the test to sign in asm and then sales on the same phone and wait after each login for that staff's token. The rest of the flow stays as it is, so the push has to reach the phone sales signed in on.

The wait condition changes from "not null" to "present and non-empty", using getOrDefault with an empty default. Once a token is taken away from its earlier holder, the row probably stores an empty string rather than null. A plain null check could then accept a cleared token or miss one. Whether the login path really moves the token off other staff rows still needs a look, and it may need a change for this test to pass.